In the special-management notice list, deleting an entry can remove or target the wrong row. The delete confirmation, the server request and the local list update all use the position the row had when it was last bound. If the list has shifted since then, for example after an earlier delete or while a request is still in flight, a different notice may be sent for deletion or dropped from the screen. Confirming a delete should always act on the notice the user tapped. The server and the displayed list must stay consistent. The same applies to the task-management list.

Right now onBindViewHolder captures the final position parameter inside the delete click listener. The dialog's positive button calls deleteItem(position) with that captured value. deleteItem then reads noticeList.get(position).id for the request, and in onDeleteSuccess it calls noticeList.remove(position). That value is a snapshot from bind time. The success callback runs asynchronously, so by then the list may already differ. notifyDataSetChanged also rebinds rows, so listeners made earlier in the same session can hold indices that no longer match. A stale index can delete the wrong notice on the server, remove the wrong entry locally, or throw if it is past the end.

When the user confirms, I'll read holder.getAdapterPosition(), which means making the holder final so the inner class can use it. If it returns RecyclerView.NO_POSITION, the row is no longer in the adapter and I do nothing. In deleteItem I'll resolve the NoticeBean2.Data object once, send its id, and on success remove that same object instead of an index. This keeps the request and the local removal tied to one item, even if the list moves while the request is pending. Removing by object relies on NoticeBean2.Data not overriding equals in some loose way. I should check that. Re-resolving by index in the callback would just repeat the same race.

The task-management adapter has the identical pattern with items and deleteToDoUser, so it gets the same treatment. Its comment about captured positions needs updating too. A test should delete one row, then delete another row that was bound before the first removal, and check that the intended ids are sent and the intended entries disappear. It should also check that confirming on a holder without a position does nothing.